MainActivityTest checks the dialpad call intent by typing the extra keys "extraCallRate" and "extraContact" as raw strings. If DialerActivity renames its keys, the test can drift out of step with it. The test should read the keys from the dialer itself. Its class comment also refers to issue numbers, which mean nothing to a reader and should go.

The test starts a call from the dialpad and waits until a started activity appears. It then checks that the intent targets DialerActivity, that the call rate is 10 and that the contact's formatted number is "00306912345678". It reads those extras with literal strings. That gives the literals two homes, the dialer and the test, and nothing ties them together. The class Javadoc also opens with "Issues 4 and 8", which refers to tracking outside the code.

I plan to reference DialerActivity.EXTRA_CALL_RATE and DialerActivity.EXTRA_CONTACT. Those constants probably need to be declared as public in DialerActivity, and both DialerActivity and MainActivity need to switch to them. Otherwise the test compiles against names the producer never uses. Copying the literals into constants local to the test would not help, because the duplication would remain. The assertions themselves stay the same. The test should still pin down the target class, the rate of 10, the formatted number, and that no second activity starts after the looper goes idle.